The root message has no slot for essay content, so a server payload carrying an essay under field number 208 has nothing to decode into and cannot be serialized back out. Clients need essays carried through the root message the same way music details and the other typed payloads already are. Decoding, encoding and size computation should all agree for that field.

RootMessage declares one public field per embedded payload, with musicDetail at 207 being the last. clear() nulls each of them and resets cachedSize to -1. computeSerializedSize adds computeMessageSize for every non-null field, writeTo writes them in the same order, and mergeFrom switches on the raw tag. Any tag it doesn't list falls to the unknown-field branch and is skipped, not stored. So an essay arriving at field 208 is dropped today. The fix is a new EssayMessage field, handled in the same four places as the others. It goes after musicDetail so that field numbers stay ascending in both the size computation and the write order. That matters because the comment says the base class output follows every field of this class. The read tag is (208 << 3) | 2 = 1666, which is length-delimited wire type 2. The case reuses an existing instance when one is already set, as musicDetail does, so repeated occurrences merge rather than replace.

EssayMessage itself presumably needs to exist as a MessageNano subclass, and the .proto schema should probably get field 208 too. Both of those still need checking. A test should build a RootMessage with essay set, encode it, and decode it back. It should check that the essay survives, that the size matches the written byte count, that clear() nulls essay, and that two essay chunks in one stream merge into a single instance.